When an offline payment fails because the session's total offline amount is over its limit, the merchant sees the message meant for the transaction-count limit. That misleads the merchant about why the payment failed. The total-amount failure should show its own text, saying that the session's total offline amount is above the limit. Separately, the two SumUp Go statuses are grouped under the wrong category and should sit in the SumUp Go group.

Right now `TotalTransactionAmountLimitFailure` passes `R.string.sumup_offline_failure_reason_max_tx_limit` to `OfflineTransactionStatus`. That is very likely the same resource the count-limit status uses, so the amount failure shows the count message. I'm pointing it at a dedicated amount string, `sumup_offline_failure_reason_max_total_amount_limit`, and not rewording the shared string, because that would break the count failure. The resource probably doesn't exist yet, so I need to add it to the strings file, and to any translations too. In the same sealed class, `SumUpGoConnectionLost` and `SumUpGoReassignment` are declared inside `SumUpGoStatus` but extend `LocalTransactionStatus`. Any `when` or `is SumUpGoStatus` check therefore misclassifies them. Making them extend `SumUpGoStatus` fixes that. Existing `when` branches that matched them as local statuses still need a look.

For the test, the existing pre-transaction check already covers the 70.01 overflow past the 250.00 session limit. I'll add an assertion that resolves the status's `text` through the application context and compares it to the exact English sentence, so a swapped resource shows up.